The Robolectric screen tests each carry their own private copies of the same user-action helpers: launching the activity an intent names, tapping past the fast-click guard, laying out a RecyclerView to fetch a row, and finding a view by its text. WaterMarkTest, TransferTest and AppLockTest repeat identical code. The helpers should live in one shared place, so that a fix or tweak reaches every screen test at once.

WaterMarkTest defines private static start, click and row. start resolves the activity class from the intent's component name, builds and sets it up with Robolectric, then idles the main looper. click idles one second to get past the fast-click guard, performs the click, and idles again. row measures and lays out the list at 1080 by 1920 before taking the view holder's itemView. TransferTest has the same three plus findText, and AppLockTest has its own findText. These copies can drift apart: change the click spacing in one file and the other tests quietly keep the old timing.

I am moving them into a package-private final class, Ui, in flc.ast with a private constructor. The test files then pull the helpers in through static imports, so the call sites stay the same. A base test class would also work, but it would tie unrelated tests to one hierarchy, and AppLockTest only needs findText. Ui has to keep the exact bodies, including the one-second idle and the fixed layout size, so that behaviour does not change. With the private copies gone, some imports such as Robolectric, TimeUnit and ShadowLooper may go unused in WaterMarkTest. That still needs a look. No new test is needed. The existing suites passing unchanged is the check that matters.